Across the UI code, RecyclerView layout managers get their orientation from a bare integer literal 1. Readers cannot tell what the literal means without looking it up, and some call sites carry comments just to explain it. The touchpad settings panel has three such calls: the black list, the background grid and the avatar grid. The wanted outcome is that every call states plainly that it sets vertical orientation, with no change in behaviour.

Right now the touchpad settings panel builds a LinearLayoutManager for blackRecycler and two GridLayoutManagers for the background and avatar grids. It calls setOrientation(1) on each of them. In RecyclerView the value 1 is the vertical orientation, so the lists already scroll vertically. The problem is only that this is hard to read. The same literal appears in many fragments, including LawyerQuestsFragment, PaydayFragment and MarketFragment. Some of them have a comment explaining that 1 means vertical, and a named constant would make that comment unnecessary.

I'll use RecyclerView.VERTICAL, which means importing androidx.recyclerview.widget.RecyclerView in each file. I could use LinearLayoutManager.VERTICAL instead, since that import already exists in most of these files. But the manager variable in this panel is reused for the grids, and the constant's natural home is the RecyclerView orientation contract. Using one form everywhere keeps the sweep consistent. The compiled value stays the same, so there is no runtime difference. The span-count calls and GridSpacingDecoration are left alone, and so is the comment saying both getBackgroundSpanCount calls must agree.

Other files need the same edit and the import. The "1 is LinearLayoutManager.VERTICAL" comments are probably stale afterwards and still need a look. No new test is really needed. If one is written, it should only confirm that each manager reports vertical orientation after setup.